The callback nested in the ExtendedListener interface is called ExtendedListenerCallback. That name says nothing about its only job, which is to report connectivity state changes. Anyone implementing it or passing it to the connectivity monitor has to read the method to learn what it is for. The callback should carry a name that says it hears connectivity changes.

The nested interface has one method, onConnectivityStateChanged(boolean isConnected). ConnectivityMonitor keeps an instance of it in its public final listener field and takes one in its constructor along with a Context. The constructor stores the application context rather than the one passed in. The generic name ExtendedListenerCallback only repeats the outer interface's name. The doc comment already says the nested callback hears when connectivity changes, so the name should say so too. I'm going with ConnectivityListener. I'm keeping it nested inside ExtendedListener rather than pulling it out to its own top-level type, which keeps the change small and leaves the method signature as it is.

This is a pure rename. The field type and the constructor parameter type in ConnectivityMonitor both change, and the logic stays the same. Other callers probably implement or reference ExtendedListenerCallback, for example whatever builds the monitor and the request tracker or manager that reacts to connectivity changes. I still need to find and update those, or compilation breaks. No behaviour changes. Existing tests that build a ConnectivityMonitor with a mock callback only need the type name updated. They should still check that onConnectivityStateChanged fires with the right boolean.